The parameter configuration screen has several reliability problems. The location listener stays registered after a fix arrives and even after the screen is destroyed. It keeps receiving updates and can call back into a dead fragment. The voltage-level and frequency fields crash when the stored country code has no matching station record. Tapping an inverter in the write-progress list can resend to the wrong device. The clock display stops updating after a search ends with no devices. The progress dialog stays open when the timezone write succeeds. All of these should behave correctly.

Today the fragment registers as a LocationListener, but nothing unregisters it. onLocationChanged clears the LOCATION_TIME_OUT message and calls setLocation, so later fixes keep arriving and each one runs setLocation again. onDestroy only calls super.onDestroy, logs, and calls stopTimeUpdate, so updates can outlive the fragment. I want a single fix to be enough. I'll call mLocationManager.removeUpdates(this) inside onLocationChanged, before setLocation. onDestroy also needs a removeUpdates call, guarded by a null check, because the manager may never have been set up there. In onLocationChanged the manager is already in use, so no guard is needed.

When a country code is set, the voltage-level and frequency fields fetch a StationInfo through queryWorldById and dereference it without a check. A code missing from the table throws. The simplest fix is to skip setText when the result is null and leave the field as it was. I don't want to invent a placeholder value.

The item-click handler in the write-progress dialog takes its index from otherInverters and then passes otherInverters back to setData. The click position refers to whatever list the dialog is showing. If that is otherInverterWriteResult, the two lists can differ in order or length, so the handler marks and resends the wrong inverter. I'll read the item from otherInverterWriteResult and refresh the dialog with that same list. The sending flag then lands on the row the user tapped. It is still worth checking where otherInverterWriteResult gets filled, to confirm it is what the dialog was given.

The no-devices path calls mHandler.removeCallbacksAndMessages(null). That probably also drops whatever drives the periodic time display, which would explain why the clock freezes. Calling startTimeUpdate right after the wipe restores it without trying to remove messages one by one. In the timezone/time write result, closeProgressDialog only runs inside the !successzone branch, so a successful timezone write leaves the spinner open. I'll move the call after that block so it runs on both outcomes.

Tests should cover these cases:
- A second onLocationChanged call does not reach setLocation.
- A destroyed fragment is removed as a listener.
- An unknown country code leaves both text fields untouched without throwing.
- Clicking a row sends the matching entry from the write-result list.
- The time updater keeps ticking after the no-devices dialog appears.
- The progress dialog closes whether or not the timezone write succeeded.